The animated content on the store screen still expects `Destination` objects: it orders transitions by `route` and keys content with `contentKey()`. Navigation entries are now `Route` values, so the transition direction and content keys need to come from each route's `type` and `getRouteKey()`. Otherwise animations and keying break.

In ItemMapper, case 22 casts `scope.c()` and `scope.a()` to `Destination` and compares their `route` positions in the `routes` list. It picks -1 when c's index is greater than a's, and 1 otherwise, which includes equal ranks and missing entries. Case 23 casts its argument to `Destination` and returns `contentKey()`. The back stack now carries `Route` objects, so those casts no longer fit. I switch both cases to `Route`, read `type` for the ranking, and call `getRouteKey()` for the key. The comparison and the -1/1 choice stay exactly as they are, including the fallback of 1 when c's type is absent from `routes` (indexOf returns -1).

StoreScreenContent currently builds these lambdas as `NavigationLambda(22)` and `(23)`. It has to build `ItemMapper` with the same indices instead, so that the cases it dispatches to are the ones I'm changing. The `routes` list probably needs a look too, to confirm it holds route types. A test should check that case 23 returns the route key and that case 22 gives -1 only when c's type ranks strictly later.